If the saved translation language is not one of the languages in the list (for example "vi"), opening the language picker crashes. The picker should instead open with no row checked, and picking any language should still work: that row becomes the only checked one, and the choice is saved and shown on the translate page. This matters because a stale or unsupported saved language should not make the picker unusable.

In ChooseLanguageFragment, currentIndexOfChoose is the position of the saved language in the sorted list. It is computed in a block that ends with `index`, probably a lookup that yields -1 when nothing matches. That value is not null, so two places go ahead and index into the list. Setup calls `languages?.get(currentIndexOfChoose!!)` to mark the row checked, and changeLanguage calls it again to clear the old mark. With -1, `get` throws, so the picker crashes when it opens. I want -1 to mean "nothing checked".

The narrowest fix is to use `getOrNull` at both places, so an out-of-range index is simply skipped. I keep -1 rather than turning it into null, because null already means "Prefs holds no language list" and it disables changeLanguage. A missing saved language should still allow a new choice. I'll update the field's doc comment to describe the -1 case. The test should save a language that is not in the list, open the picker, and check that none of the 4 rows is checked. It should then choose French and confirm three things: only French is checked, Prefs stores "fr", and the translate page shows French.